StringInsert has two problems. Its main method only runs on one developer's machine: it hard-codes a Windows resource directory and a fixed sample input, and it discards the result. It should take the classes FSM, the schedule file and the input text from the command line, print a usage line when they are missing, exit with an error when loading fails, and print the processed text. Separately, a match that ends at the very first character of the input gets no insertion. It should be handled like a match anywhere else.

The main method builds paths from a fixed "D:\\Java\\..." directory and processes the literal "(Calvados), a". It ignores whatever process returns, so nobody else can run it and even the author sees no output. I will require three arguments, namely the FSM file, the schedule file and the text, and print a usage line if fewer are given. Because init returns a count, I treat a result below 1 as a load failure and exit with status 1. On success I print the result of process.

The insertion bug lies in the flush conditions. The loop records the position of the last accepted state in iOutputPos. There are three flush paths: a character outside the FSM alphabet, reaching iEndPos, and no transition. Each one only inserts when iOutputPos > 0. The sentinel for "nothing accepted yet" is probably negative, which would make position 0 a legitimate accepted position. A match consisting of just the first input character is then treated as no match, and its StringInfo insertion from htClassToTextPar is skipped. I change all three guards to >= 0 so they stay consistent. Fixing only one would leave the same input behaving differently depending on how the scan stops. I still need to confirm where iOutputPos is reset and that it really uses a negative sentinel. If it used 0 for "none", this fix would wrongly flush.

Tests should cover an input whose first character alone matches a class with insertion text. They should check the text is inserted when that character is followed by an unknown symbol, by a character with no transition, and when it is the whole input. A mid-string match should give unchanged output.